The data binding implementation classes for the ads menu and other layouts call the binding base class through short, unclear names such as g(), i(), l(), m() and a static helper k() on an odd helper class. They also use an oddly named type for their included-layouts field. These classes should use the standard data binding API: map bindings, set the root tag, request rebinds, and override the expected lifecycle methods. That makes them compile against the real library, behave like normal generated bindings, and stay readable and maintainable.

Right now AdsMenuBindingImpl builds its bindings array through o_2.k(root, 6, sViewsWithIds). It tags the root with m(root), sets mDirtyFlags to 1 under the lock and calls l(). It overrides g() to clear the flags and i() to report whether any flag is set. sIncludes is typed as m_2. None of these names are clear, and the doc comments point at i() as the reader. What these calls actually do matches the standard ViewDataBinding operations: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. sIncludes matches ViewDataBinding.IncludedLayouts. So I rename each call to its standard counterpart and keep the behaviour. The slot count of 6 and sViewsWithIds stay as they are. mapBindings takes a null component and null includes, which fits a layout with no includes.

executeBindings becomes protected, as the base class declares it. ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 under the same lock and calls requestRebind, the same way the constructor does. The ItemLanguage, ItemChat, ItemHeading and Type bindings need the same treatment, and their stale o_2 imports go away. Any other binding classes still using the old names probably need a look too.

One edge case: mDirtyFlags starts at -1 and the constructor sets it to 1, so hasPendingBindings is true until executeBindings runs. I keep that. A test should construct the binding on an inflated ads menu layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that invalidateAll marks the binding pending again, and that setVariable returns false for any id.